The key handlers in HelpScreen and the other list screens switch on raw game-action numbers like 1 and 6. Readers need comments to know these mean up and down. The handlers should read as the named Canvas game actions, with navigation behaving exactly as it does today.

In HelpScreen's key handling, the switch has a `case 1` that moves `selectedIndex` down by one when `pager` exists, the index is above zero and `pager.scrollable` is true. A `case 6` moves it up when the index is below `pager.total - 1`. Only a comment says these are UP and DOWN. Several sibling screens (ProgressScreen, StatsScreen, SquadScreen, CommentListScreen, ItemCache and others) use the same bare numbers, including 8 for FIRE and sometimes 2 and 5.

I'll switch to `Canvas.UP` and `Canvas.DOWN`, importing `javax.microedition.lcdui.Canvas`. These are compile-time constants, so they still work as case labels. Since the values are 1 and 6, behaviour doesn't change, and the bounds checks stay as they are. The same substitution goes into each sibling screen. A test should check that up and down still stop at 0 and total-1, and that nothing moves when `pager` is null or not scrollable.